The comment at the top of BurstStackRoute says every route argument arrives URL-encoded. In fact only the uri is decoded there; the file name is used exactly as Navigation hands it over. The comment should describe this accurately, so nobody adds a second decode that would corrupt file names.

BurstStackRoute reads "uri" and "fileName" from backStackEntry.arguments, with an empty string when either is missing. It runs only encodedUri through URLDecoder.decode with UTF-8. fileName is used as it arrives. The comment above this code says the arguments arrive URL-encoded in the route, which suggests both need decoding. A reader could reasonably "fix" the asymmetry by decoding fileName as well.

I don't want that. Navigation probably already decodes arguments it extracts from the route. A second URLDecoder pass would turn "+" into a space and misread any literal "%" in a file name, or throw on it. So I'm correcting the comment rather than the code. It will say that the uri is encoded and decoded here, that the file name comes as Navigation decoded it, and that a missing argument falls back to an empty string.

The place that builds this route still needs a look to confirm it encodes in a way that matches. A test should open the route with a file name containing spaces, "+", and "%", and a uri with reserved characters, and check that both reach the screen unchanged.